The app is still named after its old AutoAmigo identity. Every screen reaches its Google Analytics tracker through the `AutoAmigoApp` application class. The application class needs to carry the MinoZa name, and every activity, including AcceptedActivity, needs to keep sending its screen view afterwards.

AcceptedActivity imports TrackerName from `com.minoza.app.AutoAmigoApp`. It casts `getApplication()` to `AutoAmigoApp` to get the APP_TRACKER, then sets the screen name "AcceptedActivity" and sends a view. The application class becomes `MinoZa` in `com.minoza.app`, with the same nested `TrackerName` enum and a synchronized `getTracker`. Once that happens, both the import and the cast stop compiling. The fix is to point both at `MinoZa`; nothing else in the tracking block needs to change. I could keep a thin `AutoAmigoApp` subclass for compatibility, but it would leave the old name in place, and only one class can be the application anyway. So every caller switches.

The same edit applies to PriceActivity, BrowseModelActivity, DealerViewActivity, GarageActivity, LocateActivity and the other activities that fetch a tracker. The manifest's application entry probably also has to name the new class; I still need to check that. Otherwise the cast throws at runtime. A test should open AcceptedActivity and confirm it starts without a ClassCastException and gets a tracker.